The volume-pick journey test says it walks a teacher through setting a missing choice answer, but it never does. When the answers screen opens, the test just re-sends the homework with a pre-answered selection. The answer-editing screen itself is never driven, and its result never flows back. So a broken 编辑答案 screen, or an answer lost on the way to the server, would go unnoticed. The test should exercise that screen the way a teacher does, and prove that the chosen answer reaches the sent homework payload.

Right now, after `sendHomework` triggers the "请设置客观题答案" toast, the test checks that the next activity started for result is `VolumeAnswerEditActivity`. It then calls `Jobs.started` on that class and calls the handler again with `chosen(questions, "A")`. That builds the answer into the selection by hand, so the real answer screen, its rows and its confirm path are bypassed. The final assertions only check worktype, the student count and that content mentions vc3. Nothing proves that an answer picked on screen is sent.

I want to keep the `IntentForResult` from `getNextStartedActivityForResult` rather than throw it away, because I need its intent later. I then use `CreateJobs.follow(edit)` to get the launched `VolumeAnswerEditActivity` instance. Inside `ll_view_model_container` I assert the section header "二、解答题 （共1题，总分10.0）" is on screen, which shows the rows are stacked for the whole paper. I find the "1-2" row's parent view and click "A" within it, so I pick the option for that question and not some other row's A. Then I click "确定" on the decor view and wait until the activity is finishing. Robolectric won't route the result on its own, so I feed the answer activity's result code and intent back to the edit activity with `receiveResult` against the saved intent. After that I re-send with the original `selection`, not a doctored one. That way any answer in the payload must come from the result handling.

For the final check I add an assertion that the sent row's content contains `"questionid":"vc2","answer":"A"`. Matching the exact JSON fragment ties the answer to vc2, the question that lacked one, and probably depends on the serializer's field order staying questionid then answer.